Most method names on the BrowserUi interface no longer describe what their implementations do. showHistory hides the error view, showSearchBar shows a toast, exitFullscreen plays a flying-icon animation, setProgress(1) refreshes the download badge, and getSettings returns the fiction reader fragment and needs a comment to warn about it. Anyone reading the controllers is misled, and wrong calls are easy to make. Each method on BrowserUi should be named for what its implementation actually does, and every implementation and caller should follow. Behaviour must not change.

BrowserUi is the contract that BrowserController uses to drive the screen. BrowserLayoutController and BrowserController2 implement it. Reading the implementations next to the interface, the names and bodies have drifted far apart. showHistory only sets errorView to GONE. showSearchBar makes a Toast from R.string.home_wait. onTabClosed attaches a tab to the view and brings the title bar to the front. onTabSwitched reads tab.getLoadProgress and updates the progress display. exitFullscreen in BrowserController2 builds a fly-in ImageView from BrowserWebView.touchX and touchY. In the back-key path, onTabsChanged runs when hasCustomView is true, and showProgress runs when the search screen is showing. The tip layout's click listener calls hideSoftInput. getSettings has a Javadoc whose only job is to say it returns a FictionReaderFragment.

The cause is plain: the names were never kept in line with the bodies. The cost shows at the call sites. In BrowserController, handler message 1002 and the "com.popapk.update" receiver both call setProgress(1), the receiver right after recording a new download, so that call is really a badge refresh. The constructor posts a runnable named showTitleTask that calls showBookmarkPage, and that call actually applies the saved theme. A reader of the "quitFull" branch sees reloadPage and showFrame(null), which suggest a reload and a frame being shown. In fact the first hides page progress and the second hides the keyboard.

I am going to rename the methods rather than pile on Javadoc the way getSettings does. A comment per method would leave every call site misleading. Adding new methods and deprecating the old ones would double an interface that already has many methods, for no gain, since all implementers are in this app. So each interface method gets a name taken from its body: hideErrorView, showTabLimitToast, attachTab, updateProgress, updateTitle, playDownloadAnimation, exitCustomView, hideSearchScreen, hideTip, resetBackPress, updateDownloadBadge, applySavedTheme, getReaderFragment, setVideoEnabled, isVideoEnabled, and the rest in the same spirit. The getSettings Javadoc then has no purpose, so I drop it. In BrowserController, showTitleTask becomes applyThemeTask, and the comments that describe message 1002 and the posted task are rewritten. The double-press comment in BrowserController2 now names resetBackPress.

Some details need care. setFullscreen and setFullScreen differ only in case today. Renaming the first to setVideoEnabled removes a real trap, and setFullScreen itself stays as it is. Parameter names such as color on scrollReaderPage, homePage on switchTheme, and requestedOrientation on clearErrorView stay unchanged in this pass. A few trailing comments, such as "Dismiss any open dialogs", "Refresh tab list" and "Page loading progress", stay next to methods they no longer describe. The "quitFull" comment about reloading is also stale. All of these still need a look. I also need to confirm that no new name clashes with an existing method in BrowserLayoutController, BrowserController2 or other implementers. Otherwise a rename could quietly merge two methods or turn an override into an overload.

Every implementation must be renamed together with the interface. @Override annotations will catch any override I miss, but only where the annotation is present. I will probably still search for implementers that lack it, and for callers in other classes, such as BrowserLayoutController calling controller.getUi().setFullscreen, which now becomes setVideoEnabled. Nothing should call these methods by string, but that is worth a quick check.

Behaviour must be identical, so tests should fix the observable paths. Handler message 1002 and the update broadcast both end in updateDownloadBadge(1). The back key with a custom view calls exitCustomView and returns true. The back key with the search screen showing shuts down browserHost and calls hideSearchScreen. A click on the tip layout calls hideTip. The posted constructor task calls applySavedTheme once mainView is set.